The category list fragment and its sibling fragments are hard to read and easy to break. The lifecycle callbacks carry no override marking, so a signature mismatch would go unnoticed. A local variable named MainActivity looks like a class name. Tidy this up without changing behaviour, so the code stays maintainable and the compiler catches mistakes.

In FragmentTransazioniCategorie, onAttach, onCreate, onCreateView and onViewCreated override Fragment methods but are not annotated. If a parameter type drifted, the compiler would silently treat the method as a new overload and the lifecycle hook would never run. I'll add @Override to each so that mismatch becomes a compile error. In onViewCreated the cast of mActivity to PrimaNota goes into a local called MainActivity. That reads like a type and conflicts with Java naming conventions. I'll rename it to activity. The null checks on the activity and on getSupportActionBar() stay exactly as they are, so the title is still set only when both exist.

The same cleanup is worth doing in the neighbouring fragments. Their lifecycle methods get @Override. Misleading locals like apkUri for a PDF or Excel file, or dateNascita for a date picker, get neutral names. Redundant findViewById casts go. The category-type literals should probably use shared constants, though I still need to confirm those constants hold the same strings. Nothing here should change runtime behaviour. The check is that the project compiles and the toolbar title still shows frag_title_categorie.